The result-attachment database access class does not build cleanly against the current message lookup helper. Every place that sets an error or status message passes a null argument list to `t4m.getMessage`, but forces that null to a string array. That form probably no longer matches the helper's second parameter, and at best it is noise. The calls should match the helper as it is now, with no parameters, so the class compiles again. The message keys, error codes and return values must stay the same, so callers still see the same messages.

In this class, every error or status branch sets `errCode` and then fills `errMess` from `t4m.getMessage` with a fixed key and `(String[])null` as the second argument. The keys run from msg0001 to msg0008, plus msg0104 for the unique-constraint case. The codes include -19, -17, -18, -12, -15, -16, 100, 101 and 102. The cast ties each call to a string-array parameter. The messages take no substitution values, so the null only says that there are none.

The cast is the likely problem. If the helper's second parameter is now some other reference type, such as a general object array or a collection, a null forced to a string array may fail to compile or bind to the wrong overload. A bare null converts to whatever reference type the one matching signature declares. I still need to check the helper's declaration. A bare null is only safe if there is exactly one two-argument overload with a reference-typed second parameter. If two exist and neither second parameter type is more specific than the other, dropping the cast makes the call ambiguous and I would need a cast to the new type instead.

I considered keeping explicit casts and changing them to the helper's current parameter type. That would repeat the same coupling at nine call sites and break again the next time the signature moves. A bare null states the intent directly and follows the declaration. Another option is a single-argument overload for messages without parameters. That would mean touching the helper, and this change should stay inside this file. Nothing else changes: the keys, codes, cleanup of `conn` and `selectPs`, and the boolean returns all stay as they are. I should also search the rest of the project for the same cast pattern, because other data-access classes probably call the helper the same way.

The main thing to verify is that the class compiles. Beyond that, a test should force a few of these paths and check that `errCode` and `errMess` still match, with the message text for each key being the plain resolved text. Good candidates are the missing-unique-id branch (-16), the duplicate-key branch (-18), and a successful insert (100). That confirms the null still means "no parameters" to the helper and has not been taken as a missing array that breaks formatting.